When a mobile login reply cannot be decrypted, the app still goes ahead as if the login worked and sends a "register" login log. The user should see a normal failed request instead, with the buttons usable again and loading hidden. Errors with no message should also log cleanly.

In MobileLoginCallback, the success path decrypts result.o with CryptoUtils.decrypt. If that throws, the catch only prints the stack trace, and execution falls through. Gson then parses whatever json holds, and XYLoginCenter.sendLoginLog runs with a possibly null or bogus XYUserInfo. Separately, onError passes e.getMessage() straight to Log.d. A throwable with no message therefore hands it null, which can probably break the logging call before the buttons are restored.

The fix has two parts. In the catch, I call onError(e) and return, so a decryption failure takes the same path as a network failure: it re-enables submitButton and switchModeButton and hides loadingView. I prefer this to checking loginInfo for null after parsing, because reusing onError keeps the failure handling in one place. In onError I wrap the message in String.valueOf. The sibling callbacks and subscribers get the same treatment.

A test should feed an undecryptable reply and check three things: sendLoginLog is never called, the buttons are enabled again, and loading is hidden. A second test should call onError with a message-less exception and check it does not throw.